The vertical arrangement class that places children at the end (kind 0) or at the start (any other kind) leans on placement helpers on Compose's Arrangement that it probably cannot reach. It also imports Arrangement twice. It should build cleanly and keep placing children exactly as it does now.

ArrangementPlacement implements Vertical and switches on kind. Kind 0 calls placeAtEnd with totalSize, sizes and outPositions. Every other kind calls placeAtStart with sizes and outPositions. Both pass false for the reverse flag. Both helpers are called as statics on androidx's Arrangement. They are probably internal to the layout library and not meant to be called from app code, so the calls are fragile or do not compile. The file also imports Arrangement twice, which is noise.

I will route both calls to a project-local helper class with the same signatures. That keeps the switch and its arguments unchanged, and I won't copy the arithmetic inline. I will drop the duplicate import. The remaining Arrangement import needs a look, in case nothing uses it afterwards. The helper has to match the library's behaviour: children packed with no gaps, and with reverse false they stay in the given order. A test should pin down the positions. For kind 0, the last child ends exactly at totalSize. For other kinds, the first child starts at 0. Include a case where totalSize exceeds the sum of the sizes.